The user info screen casts each clickable row to LinearLayout before attaching its click listener. Those rows are the avatar, nickname, gender and description rows. The casts serve no purpose, because setOnClickListener is available on any View. They also tie the activity to the exact container type in the layout: if a row is ever restyled as a ConstraintLayout or FrameLayout, the screen would probably crash at runtime. The wanted outcome is that the rows keep their current click behaviour without depending on their concrete layout class. This matches the cleanup done across the other activities.

Right now YinUserInfoActivity fetches llAvatar, llNickname, llGender and llDescription through findCachedView. It wraps each one in a (LinearLayout) cast, then calls setOnClickListener with an anonymous View.OnClickListener. The listeners do four things: open ImagePicker, build a PropertyEditDialog, show genderDialog under the "gender" tag, and start YinEditTextActivity. None of them needs anything LinearLayout-specific. The cast only narrows the type, and if the XML changes that row's container it would probably turn into a ClassCastException. The LinearLayout import exists only for these casts.

I'll drop the four casts and call setOnClickListener directly on the value findCachedView returns. That relies on findCachedView returning View or a subtype. The other call sites in the sibling activities already call View methods such as post, removeCallbacks and postDelayed on its result without a cast, so this should hold. I'd still confirm its declared return type. Once the casts are gone, nothing uses the LinearLayout import, so it goes too. I'll leave the remaining casts alone, such as (TextView) on tvDescription, because setText really needs TextView. That mirrors what the other activities are doing: strip casts where the call is a plain View method.

Behaviour should be identical: the same views, the same listeners, the same ordering. Nothing in the listener bodies changes. Any check should confirm that tapping each of the four rows still triggers its action: the picker, the nickname dialog, the gender dialog, and the description editor. If practical, a layout variant where one row is a different ViewGroup should still wire its listener without crashing.